The album editor misbehaves in a few ways. Confirming "discard changes" closes the screen but is not logged, while cancelling that dialog is logged as a discard. Saving can treat the cover as changed just because a cover file was prepared, even if the crop was abandoned or never finished. And if the editor is in the background when a save completes or fails, the progress indicator stays up and the screen never closes. Discard analytics should reflect what the user actually did, only a completed crop should replace the cover, and a save should always end cleanly.

In the discard dialog, the positive callback only calls finish(), while the negative callback logs the "Discard" event to Analytics2 and then dismisses. That is backwards: the event fires when the user keeps editing. I'll move the logging into the positive callback before finish() and leave the negative one as a plain dismiss. Moving the log call is enough here; the dialog itself is fine.

In saveTags, the work inside u.a reads saveMenuItem.isVisible() and albumEditText's text from inside the emitter. That work probably runs off the main thread, so touching views there is risky. I'll capture the menu visibility and the trimmed title as finals before building the emitter. The bigger bug is changeCover = coverPath != null. createCoverFile sets coverPath as soon as it makes the target file, before any crop has produced output. So a started-then-cancelled crop still overwrites the album art with an empty or stale file. I'll also snapshot the coverChanged flag and require it along with coverPath. I still need to confirm that coverChanged is set only when a crop actually finishes, and is not set just by picking an image. I'm keeping coverPath assigned where it is, because the cropper needs it as the destination, and only correcting the comment there. The title rule stays the same: non-null, trimmed, and different from originalTitle.

Both result handlers only act when resumed is true. If the user leaves mid-save, nothing hides the progress or closes the activity, so on return the screen looks stuck. I'll add else branches. On success, hide the progress and finish. On failure, hide it and finish without a toast, matching the resumed error path, which already closes the editor. The throwable is still reported in both cases. Tests should check that a cancelled crop leaves the cover untouched, that a title-only edit saves, and that a save completing while paused still clears the progress and closes the activity. They should also check that confirming the dialog, not cancelling it, logs the discard.